The explanation screen cannot read the lesson text for a chapter. Its reader is declared as an SQLCipher database but is built by wrapping the handler's plain Android database, which that type does not support. The screen should open the lesson database and show the chapter's lines.

Right now `dbr` is declared as `net.sqlcipher`'s `SQLiteDatabase`, but it is built with `new SQLiteDatabase(dbx.getReadableDatabase())`. That hands a plain platform database object to the cipher class. As far as I can tell, SQLCipher has no constructor that adopts another library's connection, so this line probably fails to compile or fails when it runs. Then the `TABLE_CHSCRIPT` query for `Chno` never returns anything. I could change the declared type back to the platform class, but the rest of the file is written against the cipher type. So I'd rather open the same file through SQLCipher itself.

I'll call `SQLiteDatabase.openDatabase` on `getDatabasePath("firstRead")`. I'll pass an empty password because the copied file is not keyed, a null factory, and `OPEN_READONLY`, since this path only queries. The file has to exist before this runs. I still need to check that `dbx` copies it into place first, that the SQLCipher native libraries are loaded, and whether `dbr` gets closed afterwards. A test should open the screen for a known chapter and check that the `KEY_LINETEXT` and `KEY_GLINE` values match that chapter's rows.